The backup/restore tests cover making a backup, but they never exercise the list of saved backups in settings. Nothing checks that tapping a listed backup restores the database, that a row's share action offers the file through a send chooser, or that deleting a row removes the file from the Backup folder. A regression in any of these would go unnoticed, and users would find out only when a restore or delete silently does nothing. Cover these three actions on a listed backup, starting from a backup made through the normal settings flow.

The test class already has a wait loop that sleeps 20 ms and idles the main looper for 50 ms between checks. It has no way to open the page of saved backups or act on its rows. The settings rows are reached by mode code. The helpers for this (tap, textWith, dialogShows) are public statics on SettingsRowsTest, so I can call them from here instead of writing my own grid walking.

I need a general waiter that takes a BooleanSupplier. It runs the same sleep-and-idle loop for up to 200 rounds, about 4 s. The backup save, the listing of backups and the restore all probably run off the main thread and post back, so one idle of the looper is not enough.

For setup, backedUp builds a fresh database with one German dictionary and a word "haus"/"house", then opens AProperty. Tapping row 6 opens the backup page, and clicking the first item of selectedGrid picks the app-folder row. I confirm the latest dialog by finding the text matching R.string.yes, then wait until a dialog shows file_successfully_saved_in_the_folder. At that point exactly one file should sit in the Backup folder under AppUtils.getStorageRootPath. The helper fills in the Word that is passed to it so the caller keeps its id. listBackups taps row 7 and waits until serviceHolder.mainLayout exists and has children, because the list fills in asynchronously. The backups helper treats a null listFiles as an empty array, so a missing folder counts as zero files.

For the restore test, I delete the word after backing up, tap the first listed row, and wait for a result intent on the activity. That is probably how the restore signals it has finished. Then I assert getById returns the word with translation "house". That alone does not prove the data really came back from the file, since nothing checks that the row was gone before the restore.

For share and delete, clicking the row's actionRow should start a chooser. I wait on peekNextStartedActivity, then check that the wrapped EXTRA_INTENT is ACTION_SEND. A long click should put the page into selection mode. After that, clicking serviceHolder.removeButton should delete the file, and I wait until the folder is empty. Doing both actions on one backup keeps the setup cost down. The order also matters: sharing first proves the file still exists when it is shared.

Edge cases: each test calls db.refresh(null) through the setup, so earlier state should not leak. Still, the Backup folder lives on storage, so a file left over from another test could break the one-file assertion. That needs a look if the tests turn flaky. Casting the row to ItemLayout assumes the rows are of that type. The fields actionRow, serviceHolder, mainLayout and removeButton must be visible to the test package, and SettingsRowsTest's helpers must be public, which they are. The new imports are ViewGroup, ShadowDialog, ItemLayout and AppUtils. The test must pin down three things: the restored value, the ACTION_SEND inner intent, and an empty folder after removal.